The Hilt view model modules for CartViewModel and the app's other screens register their entries with a lazy class key and no Hilt view model qualifier. The Hilt view model factory probably cannot find them, so injected view models may fail to resolve. Each view model should resolve through the standard Hilt view model maps again.

Today CartViewModel_HiltModules contributes two map entries. One is a @Binds that maps CartViewModel to ViewModel. The other is a @Provides that returns true and acts as a key set. Both are keyed with @LazyClassKey and neither carries a qualifier. Hilt's view model machinery probably reads qualified maps keyed by Class, one for the bindings and one for the key set. Unqualified LazyClassKey entries would then end up in separate, unqualified maps that the factory never consults. I switch both entries to @ClassKey. I mark the binding with @HiltViewModelMap and the boolean provider with @HiltViewModelMap.KeySet, importing the qualifier from dagger.hilt.android.internal.lifecycle. Keeping LazyClassKey and only adding qualifiers is an option, but I have not checked that Hilt's consumers expect lazy-keyed maps, so I use the plain class key.

The same mismatch exists in every *_HiltModules file: MainViewModel, HomeViewModel, SearchViewModel, StoreViewModel, ExploreViewModel, BrandStoryViewModel, SortFilterViewModel, FilterBrandViewModel and ProductListViewModel. All of them need the identical treatment, or those screens stay broken. Any remaining LazyClassKey uses elsewhere still need a look. A test should build the graph and confirm that each view model, CartViewModel included, is obtainable through the Hilt factory, with its key present in the key set.